The main activity no longer fits the shared modules it depends on. Several names it refers to have been renamed or moved: the nav directions, checkout setup, URI query helper, progress dialog builder, view interface callbacks and profile/credit accessors. A few navigation and drawer calls also go through methods with unclear single-letter names that are hard to read or maintain. The activity should build against the current APIs and read clearly. Drawer toggling, deep-link handling for the reserve host, the reservation progress dialog and the profile header should all behave as they do now.

MainActivity still uses names that the surrounding modules have moved away from. It imports MainNavDirections and CheckoutSetup from packages that no longer expose those types under those names. It parses deep-link query parameters through UriUtils.queryParameters. It builds the reservation progress dialog with ProgressDialogFragment.BUILDER.newInstance and BUILDER.tag. It overrides showMainContent and hideMainContent from the view contract. It reads the name through userProfile.getFullName() and treats credit's isZero as a property. On top of that, the nav controller comes from androidx.navigation.b.a, and the drawer is driven through drawerLayout.I and drawerLayout.d. Those names are unclear, and it is hard to tell from the call site what they do.

The other modules have already settled on new names. The settings fragment imports its directions and binding under aliases and calls navigateSafe as an extension, and the pager adapter now extends FragmentStatePagerAdapter with getItem. I want this activity to match that. Where a type only changed location or name, I'll import it with an alias: app.core.NavDirections as MainNavDirections and qr.checkout.QrCheckoutSetup as CheckoutSetup. That keeps the body of the class unchanged instead of renaming every use. I could rename the uses throughout, but the aliases keep this change small, and the other files follow the same pattern.

For the unclear calls, I'll use the named APIs I expect them to be. Navigation.findNavController(this, R.id.navHostFragment) gives the controller. setMenuVisible calls openDrawer(Gravity.START) when visible is true and closeDrawer(Gravity.START) otherwise. This is the one place where I'm inferring meaning rather than just following a rename. The branch order means I and d probably map to open and close, but a test should confirm that the drawer really opens on true.

The view contract now names the two visibility callbacks onNewSystemConfirmed and onNewSystemDialogDismissed. Their bodies stay as they are: true and false passed to presenter.emitVisibility. The dialog builder becomes createFromResources with the same null title and string resource, and it is shown once under BUILDER.TAG. The profile header reads fullName as a property and calls isZero() as a function. The showCredit expression otherwise keeps its shape, so it is still promo enabled, or credit not zero.

There are two spots where behaviour could drift. First, flavorConfig.locationCache and locationProvider are no longer reached through ?.get(); the statements just read the properties now. Those bare reads only have a point if reading the property itself initialises something, for example a lazy delegate. I still need to check that this triggers the same warm-up the get() calls used to. Second, uri.queryMap() replaces UriUtils.queryParameters. The result still goes through filterNotNullValues and toMutableMap, but I need to confirm that queryMap treats repeated keys and valueless parameters the same way. Otherwise the reservation parameters passed on from a reserve link could change.

Tests should cover a few things. A reserve-host link with route overlay enabled should produce the same filtered parameter map as before, including a parameter without a value being dropped. A link with another host should still be ignored. setMenuVisible(true) should open the start drawer, and setMenuVisible(false) should close it. The Idle reservation state should show exactly one progress dialog under the builder's tag. Each of the two renamed callbacks should emit the expected visibility. The header should show credit when promo is enabled or credit is non-zero, and hide it when promo is off and credit is zero. Beyond this file, MainView and whichever dialog calls those callbacks must use the new names for all of this to compile.